The fragment that hosts the HOME tab's sub-tabs is named HomeFragment2. The name says nothing about its role, and it is easy to confuse with HomeFragment, the feed it hosts as a child. Please give it a name that says it is the HOME tab container. MainActivity, the HomeTab enum documentation and the screen tests that check the primary navigation fragment should all keep working under the new name, with no change in behaviour.

HomeFragment2 is what MainActivity's HOME entry builds in createFragment through newInstance(). It holds the sub-tab radio buttons and puts either HomeFragment (the feed) or PinFragment in its childFragmentManager. The "2" suffix makes it look like a second version of HomeFragment, when really it is the parent of HomeFragment. HomeTabFragment fits that role and matches the HomeTabBinding layout it already inflates. I'm doing a plain rename, moving the class to a file with the new name. I'm not merging it into HomeFragment or changing its behaviour, because the two fragments do different jobs.

These places need the new name: the class declaration and its companion newInstance, the import and HOME branch in MainActivity, the KDoc on HomeTab, HomeJobsTest (pinTab and the J028 host lookup), and this test's import plus both primaryNavigationFragment checks. The first check runs after start-up and the second after cycling through the other tabs. Both still confirm HOME comes back as the primary navigation fragment. I'll search the project for any other use of HomeFragment2, such as layouts, navigation XML or reflection by class name, since a missed string reference would still compile. Fragment state restored by class name could also be affected, so that is worth a look. The existing tests cover the behaviour, so no new test is needed.